The field on PixelSurface that holds the script address of a tint table has a vague name, effectParam. It reads like a generic effect argument, so the code around setEffect is hard to follow. Rename it, together with other unclear shared-state names, so that each name says what the field holds.

Today setEffect(v) turns the effect off when v is negative. Otherwise it fills the index buffer, and if effectParam is at least zero it copies up to 768 bytes from ScriptEngine.script, starting at that offset, into Assets.tintTable. The loop stops early if it would run past the end of the script. So the field is a script address, and only its sign acts as an on/off switch for the tint table. Script opcode 107 writes it from readShort(). I'll rename it tintAddress, keep the -1 default, and update the comment on setEffect. This is a pure rename with no change in behaviour, so the bounds check and the 0xFF masking stay exactly as they are.

Every writer has to follow. That means the opcode 107 handler in ScriptEngine and the DrawListTest cases that set the field to 4 and to -1. While I'm at it I'll rename GameScreen.flags2 to held, since it stores key-down state, and GameCore.sharedA/sharedB to adParamA/adParamB, since they only feed the ad request URL. I'll update their readers as well. The existing test already pins the tint lookup result, 0x00007F, and needs only the new name.